The sales detail screen (SalesDetailFragment) no longer builds and cannot be reached from the rest of the sales lookup flow. It imports its base fragment from a package that no longer exists, and it cannot resolve layout and resource references. The code around it uses it under names it does not offer. The sales status tab calls it by a different name when it opens the detail for a date. The close button's handler expects to get the host activity through a call. Other code reads title, periodType and endDate as plain fields. The screen needs to compile and open, refresh and close correctly from those callers.

Right now the fragment imports BaseFragment from a bare `fragment` package, and I need to point it at the `app.fragment` one. It also uses resource ids without importing the app's R class. Both of these stop the file from compiling before anything else matters. Beyond that, callers in other classes are written against a slightly different surface. The sales status tab asks for a data load by date, but the refresh entry here is `update(searchDate)`. The close-button handler calls a method to get the host activity, but here `parentActivity` is only a property. And title, periodType and endDate are plain Kotlin properties, so Java-style callers see getters, not fields. The sibling SalesSearchFragment is getting the same @JvmField treatment on its periodType and title.

I prefer to adapt this class instead of rewriting every caller. `loadData(searchDate)` becomes a one-line delegate to `update`, so the refresh logic stays in one place. I don't rename `update`, because it probably has callers inside this file. `parentActivity()` just returns the existing property. Its JVM name is `parentActivity`, while the property getter is `getParentActivity`, so the two should not clash. I still need to confirm that nothing in BaseFragment already declares a member with that name. For the fields, @JvmField is enough because none of the three has a custom accessor. title is a val with a constant initializer, so it becomes a public final field. I leave fromDate, toDate and startDate alone unless another caller turns out to need them.

A test should open the detail through the status tab with a date, check that the query runs for that date, check that the close handler gets the CustomActivity, and read the three fields from Java.